Several dialogs and fragments import the debounced click helper under a local alias, `click`. Other files also rename `booleanToVisibility` to `isVisible`. A reader can't tell these aliases from framework or KTX calls. Use the real helper names everywhere so readers and searches find the shared throttled-click utility.

Today DialogReward imports `clickWithTrigger` as `click`, and calls `btnSee.click { ... }` and `ivClose.click { ... }`. Behaviour is fine, since the alias resolves to the same helper. The name is the issue. `click` reads like a plain listener and hides that taps go through the project's trigger wrapper. A search for `clickWithTrigger` misses every aliased call site. The same pattern appears in DialogNickEdit and BleDetailFragment, which also aliases `booleanToVisibility` to `isVisible`. That alias can be confused with the AndroidX `isVisible` property.

I'll drop the alias and call the extension by its own name. Keeping one shared alias would leave the ambiguity in place. Labelled returns need attention: in BleDetailFragment, `return@click` has to become `return@clickWithTrigger`, because the label follows the called function's name. Otherwise the code won't compile. The lambda bodies themselves stay unchanged. I'll check the remaining files that use these aliases. The main test is that everything compiles. A quick manual tap on each button should confirm the dismiss and navigation still fire.